The random match screen's filter needs its options and the coin price of each match type (star, female, male) from the server. Today the fragment reads these through UserSession's game-item loading and per-key coin counts. That is not the data the server's match type list returns, so the filter dialog can show wrong or missing prices. The filter options and their prices should come from the match type list.

Right now MatchNativeFragment calls UserSession.loadGameItems() when it is created, and again from handleLeftClick when getGameItems() is empty. When the dialog is built it reads getCoinCount(4), getCoinCount(0) and getCoinCount(1) for the star, girl and boy prices. UserSession now fetches the match type list instead. That list holds the ItemGroup types, a prices map keyed by type id, and a card price. It exposes this data through requestFilterOptions(), getFilterOptions() and getFilterValue(type). getFilterValue returns -1 when a type is not offered, so a missing price is no longer indistinguishable from a free one. The dialog builder takes that value as is, and how it shows -1 still needs a look.

The fragment's logic stays the same: request on create, show the dialog if the cached list is non-empty, otherwise request again. Only the calls change. MatchFragment needs the same rename. It also has to turn on its event bus so it can react to the MatchFilterEvent that UserSession posts. Whether this fragment subscribes to that event, so a tap that only started a load later opens the dialog, is worth checking. A test should confirm that the three dialog prices equal the server map entries for keys "4", "0" and "1", and that the value is -1 when an entry is missing.